UI constructors across the project pass bare numbers like 2048, 32 or 8 as SWT style arguments. Nobody can tell what style a control gets without looking up the bits. The actor field on the insert-XML-node page should name its style, with identical rendering and behaviour.

Right now the ActorAttribute on this page is built with the literal 2048 as its style argument, and the comment above it just says the number goes straight through. 2048 is the bit value of SWT.BORDER, so the field gets a bordered control. The plain integer hides that and makes it easy to mistype a different bit. The same cleanup is going on elsewhere in the codebase: 32 becomes SWT.CHECK, 8 becomes SWT.READ_ONLY, 4 becomes SWT.DROP_DOWN, and 16384 and 131072 become SWT.LEFT and SWT.RIGHT.

I'm swapping the literal for the named SWT constant, not adding a local constant or a helper. The value is exactly the same, so the widget doesn't change, and anyone reading it sees a real SWT flag. I still need to check that this class imports org.eclipse.swt.SWT, because at least one other touched file has to add that import. No test output should change. If I want a check, it would assert that the actor control's getStyle() includes SWT.BORDER.